The class in ads.badge.controller.common that computes retry delays after failed interstitial and rewarded load cycles is called DisposableBag. The rewarded DI and controller also reach it through names like eventLogger. Both names hide its purpose and mislead readers of the caching and retry code. It should carry a name that says what it does, used the same way in both ad types.

Today DisposableBag holds a retry strategy list and an attempt counter. Its cacheDelay gives the next step, staying on the last one. reset starts over after a cached ad, and updateConfig takes the cacheConfig. The name suggests Rx subscription cleanup, which is wrong. The rewarded side is worse: RewardedControllerDi exposes it as eventLogger(), and the controller's field and comments call it eventLogger. I am renaming the class to RetryDelays rather than only fixing the rewarded aliases. That way the type, the DI factory methods and the fields all read the same in InterstitialDi, InterstitialAdController, RewardedControllerDi and RewardedController.

Behaviour must not change. Only identifiers, imports and comments move. Here that means InterstitialDi's import and its disposableBag() becoming retryDelays(). I also need to search for other references to the old class or method names. Existing tests of the delay sequence and reset should only need renamed references.